The grid item's key-navigation handler is built from a generic mutable state, but the handler's constructor now expects a more specific state type. The grid item content should hand the handler the state it expects, so the code type-checks and key navigation keeps working.

Inside GridItemContent, the composable remembers a KeyNavigationHandler. It rebuilds the handler when the item index, the selection, the callbacks, lazyState or itemStates change. It passes mutableState straight in, typed as the general mutable state. The handler's second parameter is now the narrower type app.runtime.d1_2, so that argument no longer fits. That type's name is unclear, but it is what the handler's signature asks for. Another file has the same shape: ItemListLambda now takes a c1.d1_2 where it used to take a MutableState.

The smallest fix is to cast mutableState at the call site. I prefer that to widening the handler's constructor again, because the handler probably relies on the narrower interface. I still need to check that whatever creates mutableState in this composable really produces a d1_2 instance, or the cast will fail at runtime when the handler is first built. The remember keys and the onKeyEvent wiring stay the same. A test should render a grid item and send a key event, to confirm the handler is built and handles navigation without a ClassCastException.